When a loading, error or empty state is shown again with re-creation requested, the previously added state view is never taken out of the container. Each re-creation leaves another stale copy stacked inside the group. Re-creating a state view should replace the old one cleanly, so the group holds at most one view per state.

Right now each show method in StateViewManager, for load, error and empty, handles the hasReCreate case by first assigning a freshly inflated view to the field. It then calls group.removeView on that field and adds it with group.addView. The new view was inflated with attachToRoot false, so it is not in the group yet and the removeView call does nothing. The old view, whose reference was just overwritten, stays attached. Every re-creation therefore piles up another view. The fix is ordering: remove the existing view before the field is reassigned, then inflate and add the new one.

On the first call the field is null, so I guard the removal with a null check instead of passing null to removeView. The non-re-create path, where the field is already set and hasReCreate is false, keeps skipping the block. The same change applies to all three methods. A test should call a show method twice with hasReCreate true and assert that the group's child count grows by one overall, not two. It should also check that the remaining child is the newly inflated view.